When a report is embedded in another report as a sub-report, the bookmarks, XBRL context information and page breaks it adds are lost or end up in the wrong place. They should be written into the main report's output at the point where the sub-report appears. A bookmark or page break placed at the start of a sub-report should land after the main report's preceding content and before the sub-report's text.

Today addBookmark and addXbrlInfo put their object straight into getCurrentInsertionList() of whichever report they are called on. addPageBreak either calls generateNewPage when the outputer splits the report before output, or otherwise probably sets newPageBeforeNextObject. For a sub-report that is the sub-report's own list or flag. It is not where the main report is collecting output. The paragraphs probably already reach the parent through some path, but these markers do not follow. The cleanest fix is to check parentReport in each of the three methods and forward the call to the parent when there is one. I would rather do that than copy the sub-report's lists across afterwards. Forwarding also recurses naturally through nested sub-reports.

One edge case is that a forwarded page break sets a hard page break on a print object list. Later, when the list is inserted, setHardPageBreakBeforeObject(newPageBeforeNextObject) could clear it again. So I only set it when getHardPageBreakBeforeObject() is still false. How parentReport gets assigned in addSubReport still needs checking. A test should pin down the RTF ordering: "Main" comes before the bookmark start, the bookmark comes before \pagebb, and \pagebb comes before "Sub".